Calling the screen's event dispatcher with a component, its name, an event name and an argument array is rejected with a wrong-type error. Passing a runtime error to the exception handler is rejected the same way. Both should accept the argument types their handlers are written for, so events fire and errors are reported.

In the frame's match methods, two cases check arguments against the wrong types. Case 12 of the one-argument path, which is probably process-exception, demands a Screen1 instead of a Throwable. Case 13 of the four-argument path, which is probably dispatchEvent, expects a Screen1, then a Component, then a String in the fourth slot. Its real order is a component, the component name as a String, the event name, and an Object[] of arguments. Because of this, a valid call fails the match and returns the failure code for that argument, such as -786431. The body never runs.

The fix is to correct the instanceof checks so they follow each handler's real parameter list, and to keep the existing failure codes per position. The third-slot check sits between the visible ones, so I still need to confirm it suits the event name. A test should call dispatchEvent on Pelota1 with "EdgeReached" and an array holding 1. It should expect Boolean.TRUE and expect Etiqueta1's text to be "1". It should also send a YailRuntimeError to process-exception and check that stderr shows "alert: Bad value: no value [End Application]".